If a care order's details fail to load, for example because the server cannot be reached, tapping the add-service button or the customer-service link on the care order detail screen should do nothing. It must not open another screen built on data that never arrived.

The care order detail screen loads the order by its id and then wires up the add-service button (addfw) and the customer-service link (tv_kf). The tests cover only the happy path. Nothing checks what those taps do when the load fails. The handlers probably read fields of the loaded order, so they could launch a screen with missing data or crash. I want a regression test that keeps the screen inert in that state. I don't want to change the activity here.

To force a failure I point CommConfig.API_ROOT_PROPERTY at a local port where nothing listens and call CommConfig.reloadApiRoot(). That is simpler than faking an error response and exercises the real network path. Then I open CareOrderDetailActivity with id "1001" and click both views. The test asserts that shadowOf(a).getNextStartedActivity() is null. The API root is global, so a finally block calls TestApi.start() to restore the normal test server for the other tests, even if an assertion throws.